The time-set handler in the event-saving flow copies its owner fragment into a redundant local alias before setting the hour, minute and reminder text. That makes a small callback harder to read. It should use the owner field directly and behave exactly as before.

Today onTimeSet assigns this.owner to a local saveEventFragment. Through that alias it stores selectedHour and selectedMinute and builds timeText as the hour and minute joined by a colon. It then writes formattedDate, " , " and the hour and minute into binding.reminder. The alias adds nothing, because owner is a final-style field that never changes during the call. It only lengthens every line. I'll refer to owner directly everywhere and leave the statements in the same order. The reminder text still reads selectedHour and selectedMinute after they are assigned.

The unpadded output stays as it is, with 9:05 shown as "9:5", and the existing comment explaining it stays too. Changing that is a separate decision. Nothing outside this method needs to change. A test should check that after onTimeSet(…, 9, 5) selectedHour is 9, selectedMinute is 5, timeText is "9:5", and the reminder reads formattedDate followed by " , 9:5".